Several main screen controls do nothing today, and the screen does not keep up with changes made elsewhere:

- The add button does not open anything.
- The holidays menu item is empty.
- The birthdays and anniversaries items add no contact events.
- Refresh only redraws and never asks the synced accounts to sync.
- Opening the app from the event list widget's header ignores the view chosen for it in the settings.
- After changing the week start, weekend highlighting, 24-hour format and similar settings, the views stay drawn the old way.
- After editing calendars, the filter bar and events are stale.

All of these should work.

Right now `MainActivity` only sets up the toolbar, the search, the view pager and the quick filter in `onCreate`. Several of its entry points are empty:
- `manageHolidays` and `addEvents` have no body.
- `refreshCaldavCalendars` just calls `refreshEvents` on the current fragment, so the `showToast` flag is ignored and nothing is synced.
- The `calendar_fab` has no click listener.
- Nothing reads a "view_to_open" extra.
- There is no `onRestart` or `onStart`.

The visible symptoms follow directly from this: buttons and menu items that do nothing, and views that never reread settings or calendars.

For the add button, I give the activity an `openNewEvent`. When the "allow_creating_tasks" preference is on (default true), the user first has to choose between an event and a task, so it starts `CalendarPickerActivity`. Otherwise it launches a new event on the current fragment's day, falling back to today when the view has no single day.

For the widget header, I read "view_to_open" with 6 as the default. Any other value is stored as the view before `updateViewPager` runs, and only on a fresh start, so rotation does not override the user's choice.

To redraw after settings change, I could rebuild the pager on every `onStart`, but that is wasteful. Instead I snapshot a string of the drawing settings in `updateViewPager` and compare it in `onStart`. The settings in the snapshot are:
- first day of week
- weekend highlighting and its colour
- start of the weekly view
- display_past_events
- 24-hour format

An empty snapshot means no pager has been built yet, so nothing is rebuilt then. `onRestart` rereads the quick filter and the events, which covers returning from the calendars screen.

Refresh now:
- shows the refreshing toast when asked;
- posts work off the main thread that runs the background action;
- asks `CalendarSyncHelper` to sync the CalDAV calendars;
- refreshes the fragment on the UI thread once the sync is done.

Holidays get a dialog with one checkbox per country from the bundled metadata. A box starts ticked when the stored holiday paths contain all of that country's paths. On OK, if the new selection no longer covers what was stored, I clear the holiday calendar's events before importing the chosen paths. That is the simplest way to take an unticked country's holidays out without tracking origins per event. The result maps to one of three toasts: failed, nothing new, or success. The filter and events reload afterwards.

For contacts, `addEvents` checks READ_CONTACTS and either invokes the callback straight away or stores it and requests the permission. `onRequestPermissionsResult` answers it for request code 5. `addContactEvents` (the one taking a grant flag) toasts when the permission is missing; otherwise it opens the reminder dialog, stores the chosen minutes as a comma list and starts the import in the background.

`applyListSelection` does the insert work:
- It collects existing importIds from the query.
- It finds the calendar of type 1 (birthdays) or 2 (anniversaries), and creates it only when the first new date needs it.
- It filters ContactsContract event types 3 for birthdays and 1 for anniversaries.
- It skips dates `parseDate` rejects.
- It dedupes on source-id-date.
- It inserts yearly all-day events with up to three reminders.

On start, if either "add automatically" preference is set and the permission is held, the same import runs silently and reloads the events when anything was added. I still need to confirm that `CalendarRangeListener` carries the chain on to the device's contacts and that the found/added counts reach the caller. As written, the `onDone` passed into `addContactEvents` is not handed to the listener.

Other changes are needed as well:
- Strings: refreshing, no_contacts_permission, manage_holidays.
- Colours for the birthdays and anniversaries calendars.
- The holidays dialog binding with its `holidayCountries` container.
- The reminder dialog's "add automatically" box, which probably writes those preferences.
- The settings entry for the widget's view.

Tests should pin down:
- A second import adds nothing.
- Only the right ContactsContract type is taken.
- The calendar is created once.
- Reminders round-trip through the preference.
- Unticking a country removes its holidays.
- `onStart` rebuilds only when the snapshot differs.
- A "view_to_open" of 6 leaves the stored view alone.